In the map-point selection code in IntrecoPageHelper, the work address chosen from the work-address list is held in a variable called `firstAddr`. That variable is read from whatever index is requested, not always the first entry, so the name misleads anyone reading or maintaining the code. Rename it so it reflects what it actually holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The helper takes `workAddrs.get(index).getDynamicObject("fbasedataid")` and reads longitude, latitude, name, detailed address and city name from it. When both coordinates are unset it falls back to Beijing. It then fills a `MapSelectPointOption` and calls `mapCtl.selectPoint`. The object comes from an arbitrary `index`, and the log message already calls it the selected work location. The name `firstAddr` is probably left over from when only the first entry was used, and a reader would wrongly assume index 0. I'll call it `selectedAddr`, which matches the log text "选中的工作地点数据".

This is a pure rename inside one method. Every use is local: the log call, the two `getBigDecimal` calls, and the title, address and city setters. Nothing outside the method sees the name. I could also add a null check on the `city` reference, but I'm keeping it out because any change in behaviour belongs in its own fix, separate from this cleanup. The same kind of naming tidy-up is happening in other helpers, for example `fileName` becoming `fieldName`. No new test is required. Existing behaviour should be covered by checking that choosing a non-zero index still centres the map on that entry's coordinates and fills in its name, address and city.